When the driver's copy of the native library fails to load, the fallback to the library path never runs: a bad copy on the class path stops the driver outright. Separately, the environment error check overwrites warnings that were already collected. The driver should fall back properly and keep every warning, so callers can load it and see all diagnostics.

Today the loader calls System.load on the library path it built, and falls back to System.loadLibrary in a catch for Exception. But a file that is not a real library makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the error escapes the fallback entirely. The same holds for the inner catch around loadLibrary, so when both attempts fail the caller gets a raw Error instead of the SQLException built from the first attempt's message. I will catch Exception and UnsatisfiedLinkError in both places. Catching Throwable would also swallow unrelated errors such as OutOfMemoryError, so I will not do that. A test has to run in a fresh JVM, because a library loads only once per JVM. It should put a non-library file named like the DLL on the class path and check that connecting still works.

setODBCWarning assigns a fresh "not found" SQLWarning with state S1000 over sqlWarning, which drops any chain built earlier. I will put the new warning at the head and chain the old one behind it. sqlWarning may be null there, and passing null to setNextWarning appears harmless, but I still want to confirm that. The connect-level error check has the same overwrite and needs the same fix.